The shared bot context exposes its combat and location state under names like "target dead animating", "widget visible", "tracking bit" and "state index". These names hide what the values mean, so the teleport-out, run, prayer and killcount logic is hard to read and easy to misuse. They should read as fighting, being in Godwars, and current versus required killcount, with no change in behaviour.

In TeleportOutTask, once an inventory item with the matching action is found, the health threshold depends on `isTargetDeadAnimating()`. While that is true, the threshold is `saraConfig.eatFoodAt()`. Otherwise it is a fixed 23. When the threshold trips and `isWidgetVisible()` is false, the task enables `saradomin` and returns false. The code reads oddly, but the values behave as "currently fighting" and "inside Godwars". EnableRunTask's comment already has to explain what the flag means. KillcountTask compares `getTrackingBit()` against `getStateIndex()`, which is really killcount against required killcount.

I'm renaming the accessors on the context and updating every caller rather than adding wrappers beside the old names. Keeping both names would leave two vocabularies for the same state. Each new accessor has to return exactly what the old one did. The 23 literal, the `<` comparisons and the `> 10` remaining-ticks check stay as they are. Besides TeleportOutTask, the callers include EnableRunTask, NextTileTask, StuckTileTask, KillcountTask and FlickPrayerTask, and I still need to look for any others. A test should show that the teleport, run toggle and killcount decisions give the same results for the same inputs before and after the rename.